Event posting across the app, the checkout WebView client included, goes through `vf.c.b().f(...)`. That call is opaque: a reader cannot tell it is the shared event bus or what it does. Posts should read as the plain, recognizable event-bus API, so they are clear and easy to search, with no change in behavior.

In `CheckoutWebViewClient`, when `isCartEventEnabled()` is true, the client posts a `CartEvent` through `vf.c.b().f(...)` and sets `checkoutSent`, which stops `onPageFinished` from fetching the cart session again. Otherwise it schedules a `DelayedActionRunnable`. The name `vf.c` says nothing, and the same form shows up in many runnables and listeners. I take `vf.c.b()` to be the default bus instance and `f` to be its post method, but I still need to confirm that it is the greenrobot default `EventBus` and not a separate instance. If it were separate, subscribers registered on one bus would stop getting events posted to the other.

I'll replace each call with `EventBus.getDefault().post(...)` and add the import. I'm not adding a local wrapper, because the library call already reads clearly. The order stays as it is: the `CartEvent` post still comes before `checkoutSent = true`. Every other caller gets the same rewrite, including the Kotlin `BackPressRunnable` and the local variable in `SearchQueryListener`. A test should check that a subscriber on the default bus still receives `CartEvent` when cart events are enabled, and that `checkoutSent` ends up true.